Two helpers in AppUtils3 leak file handles. The first opens a file source, wraps it in a buffered input, reads the first line, and never closes either object. The second opens a writable descriptor on the target URI and a readable one on the file. If opening the source throws or returns null, the target descriptor stays open. Repeated calls can use up the process's descriptor limit and keep files locked. Every handle opened in these paths should be released on every exit, whether it succeeds, fails, or returns early.

In the first-line read, IoUtils.fileSource(file) produces a RawSource, and a BufferedInput wraps it. The code then searches for byte 10. If it finds it, it calls LineReader.readLine. If not, it reads whatever remains in buffer.size as a string. Neither input nor source is ever closed, and the code goes on to open a FileInputStream on its own. So every call leaks one source. I will put the read inside a try and close both input and source in a finally with closeQuietly. That way a failure in indexOf or require cannot skip the close. I close the wrapper first, then the raw source. Closing the source explicitly covers the case where BufferedInput's close does not pass through to it, which I have not checked. Doing it with closeQuietly keeps the method's existing outer catch behaviour.

In the copy method, target is opened first. Opening source can throw, for example if FileProvider.getUriForFile rejects the file or openFileDescriptor fails. It can also return null. In both cases target was simply dropped. I will wrap the source open in a try/catch that closes target and rethrows, so the outer catch still sees the same error. I will also close target on the fall-through path when source is null, just before returning false. The success path already has its own cleanup block, so I leave it alone. Wrapping the whole body in one try-with-resources would mean reshaping that existing block, which is more risk than this needs.

Tests should check that the file source and both descriptors are closed after a normal read, a read with no newline, an empty file, a thrown source open, and a null source.